Logging a user out through `dropUserData` does not reliably remove that user's own tables. The per-user logout tables should be matched against that user's scoped table names, so that only the departing user's data is dropped and other users' data stays.

Right now `dropUserData` passes `userTablesForLogout` straight to `dropUserTablesOrIndexes`, with `uniqueUserId` as one extra pattern. Those entries are probably bare base names, while the tables that really exist per user are likely built through `DbUtils.asUser`. If so, the base names either miss the real tables or match another user's scoped tables. I still need to look at how `dropUserTablesOrIndexes` matches names and how `asUser` builds them, to confirm that a scoped name matches only one user.

The fix is to map each logout table through `DbUtils.asUser(it, uniqueUserId)` before spreading it into the vararg. I keep `uniqueUserId` as its own pattern because the existing comment says it belongs there. I am not changing `userTablesForLogout` itself, because other callers may rely on the unscoped names. Writing the names into the helper would also be wrong, since it is generic over "table" and indexes. A test should create tables for two users, drop one user, and check that only that user's tables are gone.